The home banner model classes are now Kotlin classes with ordinary properties instead of Java getters and setters, and the banner id is now a Long. The storefront mapper still uses the old setter calls and passes the list item id as-is, so the module no longer builds. The mapper needs to fill the banner models through their new API while producing the same banners as before: the same id, type, images, title, campaign code, target key, target resource and track condition. The home storefront depends on this mapping, so no field may be lost.

Today the mapper builds each banner inside a `when` on the item type. `TitleBanner`, `CampaignIssueListBanner` and `SimpleTitleBanner` are built only when `item.title` is non-null. The title goes in through `setTitle`. The campaign banner also reads `KEY_CAMPAIGN_CODE` out of the request parameters, which are parsed as a flat string map, and passes it to `setCampaignCode`. After the `when`, `setTargetKey` and `setTargetResource` are applied. The outer `apply` then calls `setTrackCondition` on every built banner, spacers included. `fillBannerEntityWithItemBannerImages` copies the id, type and the three image URLs through `setId`, `setType` and the `setImage…` calls.

`HomeBanner` and its subclasses now declare these values as Kotlin `var` properties. Kotlin code can't call the generated accessor methods of a Kotlin property by name, so every one of those calls has to become a property assignment. The id property is now a Long. The DTO id is probably an Int, so it needs a `toLong()` conversion. That only widens the value and loses nothing. I'll make the smallest change that compiles. Adding setter functions back to the models just to keep the old call style would duplicate what the properties already give. In the `apply` that sets the target key I'll write `this.targetKey` explicitly, so it can't be confused with anything of the same name in the enclosing scope.

Nullability needs a check. `event?.targetKey`, `event?.targetResource`, `dto.meta?.…` and `parameters[KEY_CAMPAIGN_CODE]` can all be null. Those properties therefore have to be nullable types in the Kotlin models, or the assignments won't compile. That needs a look in the model files. The title assignment sits behind the existing null check, so it keeps its current guard. The track condition should still be set on every banner, spacers included, and a failed parameter parse should still throw out to the per-banner catch in `getBannersFromList`.

Other places move to property syntax in the same way. The storefront adapter assigns the list title. The issue mapper needs `orEmpty()` and `toLong()` adjustments. The new banner subclasses rebuild their fields from `HomeBanner.createFromParcel`. A test should map a representative list of DTOs and check, for each banner type, the id, type, images, title, campaign code, target key, target resource and track condition. It should include a null event and a spacer. A parcel round trip of the subclasses should keep every field.